The facility-locator click handlers, ServiceCategorySelector among them, declare their base class, interface, callback method, state fields and return value through short, unclear type names such as W4.m_2, V4.a_2, K.X_2, d() and J4.n_2.a. Someone reading these handlers cannot tell that they are zero-argument callbacks holding Compose mutable state. ServiceCategorySelector and its sibling handlers should declare their types and callback method under the standard Kotlin and Compose names. Their behaviour must stay exactly the same: each category branch still sets the same search parameters and switches from the category list to the results.

ServiceCategorySelector is a zero-argument callback built with super(0). It holds a branch index, a Context and seven state holders: showCategories, showResults, serviceParam, titleLabel, specialtyParam, specialtyLabel and needsRefresh. Its d() method switches on branch. By the comment, branch 0 is urgent care, 1 emergency care, 2 community pharmacies, 3 VA benefits and 4 cemeteries, and any other value falls through to vet centers. It then returns the singleton J4.n_2.a. Every one of these types is named in a way that hides what it is. The pattern of super(0), a no-argument override and a singleton return matches a Kotlin lambda implementing Function0 that returns Unit. The state fields are probably Compose MutableState, since the sibling handlers use them the same way.

I plan to rename the declarations only. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The fields and constructor parameters become androidx.compose.runtime.MutableState. d() becomes invoke(), and the return value becomes kotlin.Unit.INSTANCE. I will leave the branch bodies alone, because they only read and write through the fields. Renaming just the method without changing the interface would break the override, so the base class, interface, method and return value have to change together.

The sibling handlers need the same treatment: MyLocationClickHandler, SearchButtonClick and OpenMapAction, and probably more beyond those. Every call site that constructs these handlers or passes their state must agree on the parameter types, so I still need to check those callers. The constructor also accepts a LinkHelper that the lines I touch never store, and I keep that signature unchanged. A test should run each branch value, including one outside 0–4, and check that the same state values get written. It should also confirm that invoke() returns Unit.